The art card view model is harder to read than it needs to be. The parent-art flag is exposed as a getter-style method rather than a read-only Kotlin property. The image loading, preview loading and barcode scan paths each build use-case parameter objects inline inside their coroutine blocks. I want the flag exposed as a property and those three call sites reduced to short, intention-revealing calls. Behaviour must not change: same artId, same server and on-open photo settings, same online-mode flag for scans.

Today `isParentArt()` is an override that just returns the private `parentArt` field. The three loading paths build their parameters inline inside `withIo`. The image path passes `artId`, `isLoadFromServer` and `isNeedLoad = typeLoadPhoto == TypeLoadPhoto.ON_OPEN` to `getArtImagesUseCase`. The preview path passes `artId` and `isLoadFromServer = typeLoadPhoto == TypeLoadPhoto.ON_OPEN` to `getArtPreviewImagesUseCase`. The barcode path passes the barcode, `artId` and `isOnlineMode()` to `artCardBarcodeScanUseCase`. The parameter plumbing swamps the flow of each method, and the preview path names an on-open condition `isLoadFromServer`, which is confusing next to the image path.

I'll make `isParentArt` an overridden `val` with a getter over `parentArt`, keeping `setParentArt` as the mutator. Because it is an override, the interface declaration has to become a property too. Every caller that writes `isParentArt()` needs to drop the parentheses, and I still need to find them. For loading, I'll add private helpers `fetchArtImages(isLoadFromServer, isLoadOnOpen)`, `fetchArtPreviews(isLoadOnOpen)` and `scanArtBarcode(barcodeArgs)`. They read `artId` and `isOnlineMode()` themselves, so callers only state what differs. Each helper must map its argument to the same use-case field as before: `isLoadOnOpen` goes to `isNeedLoad` for images and to `isLoadFromServer` for previews. Swapping those would quietly change photo loading.

The `withIo` wrapping stays at the call sites, and the handling of the returned `Either` is untouched. Tests should check that each path still passes the same `artId`, photo-setting flags and online-mode value to its use case. They should also check that `isParentArt` reflects the last `setParentArt` call.